The TV client's network testing screen performs only a single DNS check against the app's own server, so its report says little about connectivity. It should run its full set of three DNS checks against whatever host the app is pointed at, and all three should pass when that host is reachable.

The test currently points AppHost at the local test server, starts NetworkTestingActivity and expects "网络正常", "DNS解析成功 (1/1)" and "服务连接正常". So the activity now resolves only one name. I want it to carry out three resolution checks, probably each derived from the configured host, so that it gives a fuller diagnosis. Those checks must not depend on outside names that may not resolve on a device or test machine, or the count would not reach full marks. The activity probably builds its list of targets from a hardcoded set or from AppHost alone; I still need to look at how it counts successes and shows the fraction.

I'm renaming the test to say the checks run against this machine rather than only the app's server. Its assertion should require "(3/3)" alongside the overall "网络正常" and "服务连接正常" messages. That confirms all of the checks succeed. The assertion doesn't pin down a partial result such as 2/3; if I want to guard against one target being left on a fixed outside name, that needs its own test.